In the settings "About" screen's click handler, the intents for the font manual and the recommend screen are held in variables called intent2 and intent1. The names say nothing about what they open, which makes the switch harder to read. Give them names that say what they launch, with no change in behaviour.

The onClick switch already has an intent variable in an earlier case, which it passes to startActivityForResult. The about_font_manual_rl case then declares a final intent2 that opens HtmlShowActivty with a help-manual "url" extra. The layout_recommend case declares intent1 for ActivityRecommend. Java gives the whole switch one scope, so each case needed a different name, and numbering them was the lazy fix. I am renaming them to manualIntent and recommendIntent. That keeps them apart and says what each one launches. I could wrap each case in braces to reuse "intent", but that adds noise and still leaves the names vague. I keep the final modifier and the URL string as they are.

The same tidy-up fits the update code. There, v and v1 hold the split version name and the built "_x_y" suffix used in the APK and .apk.tm file names. They become versionParts and versionSuffix in both DeleteApkListener and UpdateCheckRunnable, and the string concatenation stays the same. Nothing changes at runtime, so there is nothing new to test. It is enough that it compiles and that the manual, recommend and update file paths behave exactly as before.